The shared bottom-sheet choice dialog is hard to build on. We need several concrete pickers (edit or cancel a meeting, meeting type, photo source, mute-on-join, webinar chat permission, webinar screenshot permission), each with its own options, optional preselection and sometimes a visible title. Today a subclass cannot reach the context the base was given, has no point after the layout exists to fill its options or set the title, and cannot keep its own option list under the obvious name.

Right now BaseChoiceDialog holds ctx as a private constructor property. It asks subclasses for an abstract items property, and initViews builds the adapter and passes items straight to adapter.update. updateSelection loops over the same property, clears every ChoiceBean's selected flag, sets the one whose name matches, and refreshes the adapter. A subclass that wants its option labels from ctx.getString, or wants to show tv_title, has no hook that runs after the layout is inflated and before the adapter is filled. Declaring its own items list also collides with the abstract property.

I will make ctx protected open so subclasses can override it from their constructors. I will add an empty open setupViews that initViews calls first, so subclasses can fill their list and touch views before the adapter reads them. The abstract property becomes an abstract getItems() function, which frees the name items for a subclass's backing list. Both adapter.update calls get getItems()?.toMutableList(), probably because update wants a mutable list; a null result still goes through as null. The isFullHeight override turns into a function, probably to match BaseBottomSheetDialog. That base class and any other subclass of it still need a look.

Subclasses append to their list inside setupViews, so I should check that initViews runs only once per dialog. A test should check that preselected flags survive into the adapter, that choosing one option leaves exactly that option selected, and that the title shows when a subclass sets it.